Several fragments and view holders in the class module, the main module and the child base library reach their resources through names like `R$id`, `R$layout` and `R$drawable`, imported as if they were top-level classes. The generated resource class does not normally expose them that way, so these references probably do not resolve and the modules will not build cleanly. Every resource use, including the class main wrapper fragment's layout, view IDs and drop-arrow drawables, should go through the module's ordinary `R` class. Behaviour must stay the same: same layouts, same views, same drawables.

Right now `ClassMainWrapperFragment` imports `com.fz.childmodule.mclass.R$drawable`, `R$id` and `R$layout` and uses them throughout. The view-creation method inflates `R$layout.child_class_fragment_main` and looks up `mLayoutBar`, `mTvTitle`, `iv_back`, `mStatsBar`, `mImageDrop`, `mTvSwitch` and `mFragmentContainer` through `R$id`. The popup logic swaps the drop arrow between `child_class_icon_droparrow_active` and `child_class_icon_droparrow` through `R$drawable`, and the fragment-switching code calls `replace(R$id.mFragmentContainer, fragment)`. The resource names themselves look right. What is off is the way the class holding them is named.

Resources normally live in the nested classes `R.id`, `R.layout` and `R.drawable` of the generated `R`. The dollar-sign names are unusual. I don't expect the source compiler to accept them as importable top-level classes, so these imports and everything that depends on them probably fail to resolve. The simplest fix that fits the platform is to import `com.fz.childmodule.mclass.R` once and qualify each reference as `R.id.x`, `R.layout.x` and `R.drawable.x`. I could import the nested classes one at a time instead, as `R.id` and so on, and keep bare `id.x` references. That would read oddly next to the rest of Android code and clash with common local names, so a single `R` import is cleaner.

The same pattern turns up elsewhere, so I'll fix it in the same sweep. `VideoPreviewFragment` in the child base library uses `R$id` and `R$layout`. `FZTreasureBoxFragment` in the main module also uses `R$string` and `R$color`, the color inside `ContextCompat.getColor`. `FZTaskManagerFragment` in the class module uses `R$color` for a background resource. `FZMangerItemVH` returns `R$layout` from `getLayoutResId`. Each file has to import the `R` of its own package: `com.fz.childmodule.mclass.R`, `com.fz.module.main.R` or `com.fz.lib.childbase.R`. Using the wrong module's `R` would still compile wherever a name happens to exist there, but it would point at different values. There are probably more files with the same pattern, and I'll search the whole project for `R$` rather than trust a list.

One edge case is name collision. If a file already imports `android.R` or another module's `R`, adding a second `R` import will not compile. I need to check each touched file's imports. In this file nothing else named `R` is imported. I'll put the new import at the top of the import block. The ordering looks odd, but it has no effect on behaviour.

Nothing functional should change. The popup dismiss listener still resets `windowParams.alpha` to 1.0 and restores the inactive arrow. Opening still sets the active arrow before `showAtLocation` at 78 dp below the top. The status-bar spacer is still sized from `FZSystemBarUtils.getStatusBarHeight`. The `commitAllowingStateLoss` replacement still targets the same container ID. Only how each resource constant is spelled differs, and if my reading is right, whether it compiles at all.

To verify, the first check is that every affected module builds. At runtime, the class main wrapper should inflate, and each `findViewById` should return a non-null view for the bar, title, back button, status bar, drop arrow, switch and container. Opening and dismissing the institute popup should flip the drop-arrow background between the two drawables. Switching tabs should place the child fragment in `mFragmentContainer`. The treasure-box medal text should still get its `c1` colour span, and the task manager grid should keep its `c8` background.